The rooms screen's view binding gives its views generic names that say nothing about what they are: "optionList", "packageList", "subtitle", "divider", "bottomDivider", "searchInput", "searchLayout" and "title". The screen is hard to follow because of this. The date picker is called a search input. The room list and the horizontal board-type strip are both called "lists". The background and shadow behind that strip are called dividers. Each binding field should be named after the view it actually holds, and every user of those fields, including the screen tests, should read clearly. Runtime behaviour should not change.

HotelRoomListFragment uses the binding for two RecyclerViews. optionList is the vertical list of HotelRoom options, fed by RoomListAdapter in setupOptionList. packageList is the horizontal strip of board names, fed by PaxInfoAdapter. A scroll listener on packageList adds dx to scrollOffset and shifts subtitle by the negative offset, and reset() zeroes both. setResultsVisible toggles divider, bottomDivider, subtitle and packageList together, and sets divider's alpha to 0.23f or 0. The date field is searchInput inside searchLayout. The fragment validates it through ValidationUtils.getHotelSelectDateValidation and rewrites its text in Persian digits only when that text differs. None of these names tell a reader which view is meant.

The problem is naming only. "subtitle" is really the service-name filter row that follows the strip's scroll. "divider" and "bottomDivider" are the background and shadow of the room-service area. "searchInput" is the calendar field. I want the binding fields to describe their views: addRoomText, bgRoomService, calendarEdit, calendarLayout, internationalHotelRoomList, roomServiceList, serviceNameFilter and shadowRoomService. These probably line up with the ids in the layout, but I still need to check that layout.

I will rename inside HotelRoomsBinding: the fields, the constructor parameters, and the assignments. The constructor comment warns that several parameters share a type, including three RecyclerViews, two NestedScrollViews, two TextViews and two Views. A swapped argument would compile but bind the wrong view. So I keep the parameter order exactly as it is and change only the names. That way InternationalHotelRoomBindingImpl, which passes views by position from its bindings array, still hands each view to the same slot. roomList, scrollContainer, contentScroll, progressBar, submitButton and emptyState keep their names. I could instead add new fields alongside the old ones, or just add comments, but the duplicates would invite drift, and comments would not help anyone reading the call sites.

Next come the users of the binding. In the fragment, I update the scroll listener, setupOptionList, setResultsVisible, reset and the policy-list setup that sets the horizontal layout manager only when optionAdapter is null. I also update the date validation and the date-text refresh. In InternationalHotelRoomBindingImpl, the setTag(null) calls and the click listeners in executeBindings move to addRoomText and calendarEdit. mCallback2 stays on the former title, and mCallback1 stays on the calendar field. In HotelDetailScreenTest, the rooms helper reads the vertical room list under its new name. I still need to search the whole project for any other reference to the old field names, such as another fragment, a test, or a generated binding variant.

The edge cases to protect are the pairings that names can hide. The horizontal layout manager must stay on the board-name strip and the vertical one on the room list. The translation must go to the filter row, not the strip itself. The 0.23f alpha must land on the background view, not the shadow. The validation error and the underline must keep going to the layout and the edit text respectively. A single mismatched pair would still compile, so I will check each pair as I rename it.

For tests, the rooms helper in HotelDetailScreenTest should still wait until the vertical list's adapter reports the expected count and lay it out. That pins down that internationalHotelRoomList is the RoomListAdapter-backed list. It would also be worth a check that scrolling roomServiceList shifts serviceNameFilter by the negative accumulated dx and that reset brings it back to zero. Another check should confirm that an invalid date sets an error on calendarLayout while calendarEdit keeps the click callback.